The Parcelable models in the bonus-miles details adapter import TalnoTroTextColor as TextStyle and TalnoTroTextSize as TextSize. The alias TextStyle hides that the type is a colour enum, and the code reads differently from everywhere else these enums are used. Readers should see the real type names directly.

WidgetSide, WidgetTalnoTro and TextBlockMiles all live in the same package as TalnoTroTextColor and TalnoTroTextSize. Each one imports those enums under the aliases TextStyle and TextSize. The aliases give no extra access, because the types are already visible in the package. What they do is mislead. A property called style is typed as TextStyle, when it really holds a TalnoTroTextColor. Searching for the real enum names also finds only the import lines in these files, not the places the types are used.

I'll drop the alias imports and spell out the real names in the property types and in the valueOf calls in createFromParcel. The parcel format does not change: the enums are still written and read by name, in the same order. I'll also update the KDoc in TextBlockMiles that mentions the aliased names.

No behaviour changes, so a compile is the main check. A round-trip parcel test for each class would pin down that the enum values and field order survive.